The stage screens color the stage number red with a raw hex literal, 0xFFFF0000, which is hard to read at a glance. The red should be expressed as a named Android color so its intent is obvious. The same literal appears in other stage classes, so they should all change together.

In stage51 the header builds a SpannableStringBuilder from "Stage " plus the Curstage value read from prefs51. It applies an AbsoluteSizeSpan of 35 to the first five characters and a ForegroundColorSpan to the digits starting at index 6. That span's color is the magic number 0xFFFF0000. It is opaque red and renders correctly, but the reader has to decode ARGB to know it. Android already defines Color.RED with exactly that value, so swapping it in changes nothing visually and only needs an import of android.graphics.Color. I'm not adding a colors resource because that would mean a Context lookup for a single constant.

Stage49, stage50 and stage5 contain the same literal, so I'm making the same replacement there to keep the screens consistent. The span bounds and the size span stay as they are. A test would only need to confirm that the span color on the digits still equals 0xFFFF0000.